The withdraw form's presenter gives wrong feedback when validation fails. A bad routing or sort code for CA, GB, UK or US shows a toast and then tells the view the request succeeded. A blank bank name uses the same generic error callback that a routing-code failure should use, so the screen cannot tell the two apart. The class also depends on library types and helpers with unclear short names, so it is hard to read and to keep in step with the base presenter and the other presenters.

Each failure should reach the view as its own distinct error, and the class should use the standard library and RxJava types.

Today `submitDeduct` reads the view from `weakView`, dismisses the dialog, and switches on the upper-cased country. For CA it checks `rc` against `[(0-9)]{9}` and the account number against `[(0-9)]{7,21}`. GB and UK use six digits and exactly eight digits. US uses nine digits and one to seventeen digits. When `rc` fails, the code shows a country-specific toast and then calls `likeDeductView.showSuccess()`. The comment above it records this. That is the wrong signal: the view hears "success" for input it has just rejected. Further down, a blank bank name calls `showError()`. So the generic error callback is already used for something else.

I want `showError()` to mean "the code field is invalid" in every country branch, and the existing comment should say that. The bank name then needs its own callback, `showBankNameError()`, so the screen can mark the right field. I could reuse `showError()` for both and let the view work out which field failed. But the view gets no argument, and the toast has already gone out by then, so a separate method is clearer. This means `LikeDeductView` and its implementation need the new method. I still need to check whatever currently overrides `showSuccess` for this flow and decide what it does now.

The rest of the work is moving off the unclear short names. `Regex.o` becomes `Regex.matches`, which I expect to be a full-string match like before. The invalid-character check reaches the underlying pattern through `toPattern()` and keeps using `find`, so one bad character anywhere still fails. `s.y(...)` becomes `StringsKt.trim(...)` in the blank checks. The 100-character limit on first and last names still applies to the raw string, not the trimmed one, and the comment should name `StringsKt.trim`. The request type becomes `io.reactivex.Observable`, matching the other presenters. `OssUploader.emptyInstance` and the static `getInstance()` become `OssUploader.Companion.getInstance()`.

The class should extend `BasePresenterImpl<LikeDeductView, BaseModel>`, as `MainAdPresenter` does. Its field is `view`, not `weakView`, so every read changes: in `submitDeduct`, in `retryDeduct`, in the failure lambda, and in the argument passed to `RequestHelper.executeRequest`. In the static block, `Objects.requireNonNull(factory)` becomes `Reflection.mutableProperty1(...)` for both references. The order has to stay fileTime at index 0 and fileURL at index 1, because `getValue(properties[0])` and `properties[1]` rely on it. The imports of `ReflectionFactory` and `Objects` may then be unused; I'll check before leaving them.

Edge cases. Every name and bank-name check runs only after the country branch passes. For an unknown country the switch falls through to the name checks. The bank name has no upper bound here; over 200 characters only changes what the confirmation list shows. The signature upload is skipped only when the file's `lastModified` equals the stored fileTime and the stored URL is non-empty. That condition is unchanged.

A test should pin down four things. An invalid `rc` for each of CA, GB, UK and US produces the toast and `showError()`, and never `showSuccess()`. A blank or whitespace-only bank name produces `showBankNameError()` only. The account-number patterns still reject partial matches, for example nine digits for GB. A valid form reaches the confirmation step. `retryDeduct` should reuse the cached URL when the file is unchanged and upload otherwise.